In the test host that simulates Android navigation, a started activity can come up before the starting activity's background work has finished. On a real device, the activity on show stops well after it starts another, so an AsyncTask begun by the starter normally completes and posts its result to the main thread first. Tests should reproduce that ordering so they do not see a stale or missing result.

When the host finds a pending start for an activity with a known component, it checks `startedForResult` and then calls `start(activity)` straight away. Any AsyncTask the current activity launched may still be running on its worker, or may have finished with its `onPostExecute` still queued on the main looper. The next activity is therefore created before that work lands, which is not how Android orders things. My fix is to settle before starting. I wait for `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero, then idle the main looper through `shadowOf` so the posted results run.

I considered idling the looper alone, but that misses tasks still running on the worker. I bound the wait with a 500 ms deadline and poll every 10 ms. That way a task that never ends only delays the start and cannot hang the test. `settle` throws `InterruptedException`, so the enclosing method has to allow that; I still need to check it does. A test should start an AsyncTask in one activity, start another activity, and assert that the task's main-thread result has been delivered before the new activity is shown.